The helpers in ConvolutionDevices use cryptic one-letter or abbreviated local and parameter names: `conv`, `d` and `c`. Anyone reading createFromStream, isConvolutionDevice or findConvolutionEffect has to stop and work out what each one holds. This belongs to a wider readability cleanup in which placeholder names like these are being replaced with descriptive ones. I want these methods to read clearly without any change in behaviour or public signatures. Callers and results must stay exactly as they are.

Today createFromStream builds the default packaged device and finds its convolution effect into a local called `conv`. It then applies a StateEvent read from the stream. isConvolutionDevice takes a TrackSelection named `d` and checks three things: that it is a PackagedDevice, that it has a parent, and that its contents' definition id equals PackagedDeviceIds.CONVOLUTION. findConvolutionEffect loops over the chain's components as `c`. It returns the first EffectComponent whose effect type is exactly "CONVOLUTION", and null if none matches. None of this is wrong. The names just carry no meaning, and that matters more with so many casts in the same expression.

My plan is a pure rename. `conv` becomes `effect`, `d` becomes `device`, and `c` becomes `component`. I considered tidying the repeated casts with a pattern-matching instanceof or a cast local. I'll leave those alone so this stays a rename with no chance of changing behaviour. The comments already there about the null return and the parent requirement stay as they are, and no wording in them needs to change.

Parameter names in Java don't affect callers, so nothing else has to change for isConvolutionDevice. The other renames are local to their methods. Existing tests, if any, should pass unchanged. A useful check would pin three behaviours. A parentless device with the CONVOLUTION id is reported as false. findConvolutionEffect returns the first matching effect and null when none matches. createFromStream still applies the read state to that effect.